The checkout action callback still uses the session repository from the home screens and an older result callback for saved addresses. It should use the checkout's own session repository and result dispatching, so checkout stays consistent and builds against the checkout session types.

Right now, when an address is saved, ActionCallback gets the activity's view model and wraps viewModel.saveAddress(json) in RequestBodies.liveData. It then observes the result through app.ui.cardsettings.ObserverAdapter with a ResultCallback(activity, 3). The file also imports SessionRepository from com.store.app.ui.home.session.viewmodel. The checkout session view models now live under com.shop.app.ui.checkout.session.viewmodel, and the new session extensions in app.checkout, such as loadToken, are written against that type. So the home import needs to point at the checkout repository. I will only change the package and keep the name SessionRepository, so uses further down the file should not need edits, though I still need to check that they compile.

For the address result, I am switching to ResultHandler2 from app.dispatch and not keeping ResultCallback, so that this dispatch goes through the same handlers as the rest of checkout. Its constructor takes the kind first and the activity second, so the call becomes ResultHandler2(3, activity). Kind 3 stays the same, and so does the adapter. A test should check that a saved-address result reaches the kind 3 handling for the activity, and that swapping the argument order does not change which branch runs.